The recharge report screen's endless scroll treats an empty list as already scrolled to the end. A later page can therefore be requested before the first page has arrived, or when there are no results at all. Scrolling should only ask for more when a non-empty list's last item is fully visible.

In onScrolled, lastReach compares countItem - 1 with findLastCompletelyVisibleItemPosition(). With no items, both sides are -1 (RecyclerView.NO_POSITION), so the check passes. If isMoreLoading is false, it sets the flag and bumps currentPage even though nothing has loaded. The existing comment even describes this as intended. I want the check to require countItem > 0 as well as the position match. I prefer that to comparing against NO_POSITION, because it states the real condition directly, and it matches the guard I'm putting into FundWalletHistoryActivity, MlmTotalReportActivity and FundTransferHistoryActivity.

The isMoreLoading comment also needs correcting. A failed later page should clear the flag too, so scrolling can retry. I still need to confirm that this screen's Error handler rolls back currentPage and resets isMoreLoading the way the sibling screens now do. A test should pin down three things. An empty adapter never increments currentPage. A non-empty list with its last item fully visible still loads the next page. A failed page-two request allows another attempt.